When the chatroom list is refreshed more than once in a row, for example after reopening the screen or retrying after a failure, every earlier request keeps running and posts its result. A stale or failed answer can arrive last and overwrite the newer one, so the list can show old bookings or a failure after a success. Only the latest fetch should decide what the screen shows.

Today `fetchChatrooms` sets the live data to in-progress and adds each subscription from `repository.getChatrooms(preferences.getUserId())` to a `CompositeDisposable`. Nothing ever cancels a previous subscription until `onCleared`, so overlapping fetches all stay live. Each one calls `postValue` with either success or failed. Whichever finishes last wins, and that need not be the one the user asked for most recently. The detail view model has the same pattern, where a stale answer would also show an error message more than once.

A composite is the wrong tool here, because I want at most one request in flight. I'll keep a single `Disposable request` and dispose it before starting a new fetch. `onCleared` disposes it too, with a null check because the first fetch may never have run. Disposing stops the callback from running, but a `postValue` that was already queued could probably still land, which is worth a look. A test should start two fetches where the first completes after the second and assert that only the second result reaches `chatroomLiveData`. It should also check that clearing the view model drops a pending answer.